The video player screen no longer compiles. Several calls in it pass named arguments whose names don't match the current declarations: opening the web bridge for the NSFW guide and the flag/report layer, building the Media with its single video resource when saving a remote video, and building the flag extras for a blog video. The screen should build again and behave as before. That means the guide modal gets the thread id, report opens the flag layer with the right query, and saving a non-file video still carries its URL and dimensions.

Right now the fragment calls openWebBridge with a named argument called queries, in three places. Those are the NSFW guide modal when a non-sender hits a level 1 or 2 media, and the two flag branches. It also builds a Media with url and resources, a Media.Resource with uri, width and height, and a Flag.Extensions for the blog case with media and mediaType. These names probably no longer match the declarations, which now seem to use queryParameters, baseUrl, resourceList, url, flagMedia and flagMediaLocation. I'll confirm each against its declaration before editing. Because every argument is named, a mismatch fails at compile time rather than at runtime. So the work is only renaming at the call sites, with no change to the values passed.

I could reorder the arguments to positional form or add overloads that accept the old names. Positional calls would hide which value goes where, which is risky when Media takes two URL-ish fields. Overloads would keep two spellings alive. Matching the declared names is the smallest and clearest fix. The Media.Resource width and height arguments keep their names. So do the threadId entries in the guide params and the Flag.Extensions built with threadId in the message branch. The blog branch still passes 2 and false to makeFlagQuery, and the mediaType value of 1 moves across unchanged as flagMediaLocation.

Other parts of the module are being brought in line at the same time, such as the Appeal.Extensions fields, the flag screen's done button and the video args' saved-state handling. Any further failures there need a separate look. For checks, the module should compile. A test should pin down three things. The guide modal receives threadId. Each flag branch opens the "flag" layer with the query built by makeFlagQuery. A saved remote video produces a Media whose base URL and single resource URL both equal uriString, with the given width and height.